The IM bridge module's callback parameters and local variables use throwaway names. Examples are `s`, `tm`, `t`, `v`, `v2` and `map1`. In the message-update listener, the two upload-listener blocks and the add/remove-members replies, a reader cannot easily tell what these values hold, such as a conversation id or a message uuid. That makes the bridge's reply and event construction harder to review and maintain. I'd like these names made descriptive, with no change at all to what the bridge sends to JavaScript: event names, keys, codes and callback behaviour.

Right now several anonymous listeners and switch cases in this module use one- or two-letter names. In the message-update listener, `onMessageUpdate(String s, String messageId)` puts `s` under "conversationId". In the "constructTextMessage" and "constructVoiceMessage" cases, the built message and the reply map are called `tm`/`t` and `v`/`v2`. The add-members and remove-members listeners build their replies in `map1`. The two `MediaMsgUploadListener` implementations name the string argument `s` in every callback. Their private `reportFailure` helpers also take `s`, and they write it into "messageId" and `messageIdentifier`.

None of this is a bug, but the names hide meaning. In the upload listeners, `s` is the identifier that becomes the message id, so calling it `uuid` says what it is. In `onMessageUpdate`, the first argument is plainly the conversation id, because that is where it is stored, so `cid` fits. That also matches the `cid` naming the add/remove-members methods already use. `map` is the name other listeners in the file already use for reply maps, and `map1` gains nothing since there is no second map in scope. For the switch cases I want `textMessage`/`textReply` and `voiceMessage`/`voiceReply`. Unlike `map`, these must stay distinct, because switch-case locals share one block scope. Two cases declaring the same name would fail to compile, and that is likely why the terse names were picked in the first place.

I am considering whether to pull the repeated reply-building into a helper. The two construct cases are near-identical, and so are the two `reportFailure` bodies, except that one resolves the callback in async mode and emits "onSendMessage" and the other calls `callback.onFailed`. I'm choosing not to. The task is readability only, and merging those paths would risk blurring the real behavioural difference the comments call out. Pure renames keep the change reviewable at a glance.

There are edge cases to watch. In the sendMessage upload listener there is a local `String message` that shadows the outer `GMIMSendMessage` parameter, and a comment notes it. I'll leave that alone, and make sure `uuid` doesn't collide with any captured variable in the enclosing method. That still needs a check against the surrounding method body, since the listener captures `callback` and `isAsync`. Renaming parameters of overridden interface methods is fine in Java; only types matter for overriding. The boolean `b` arguments stay as they are, because I'm not certain what they mean and a wrong name would be worse than a terse one.

Nothing outside this file should need to change. Parameter and local names are invisible to callers. All map keys stay exactly as they are: "conversationId", "messageId", "success", "sendMessage", "addedParticipants", "removedParticipants" and "ret". The event names "onIMMessageUpdated" and "onSendMessage" stay too, as do the codes 2 and 4 and the messages "upload fail" and "get upload url fail". I'll keep the existing comments intact since they describe behaviour that isn't changing.

Any test here should pin down that behaviour is unchanged. "constructTextMessage" and "constructVoiceMessage" should still resolve with code 0, success true and a sendMessage entry. Add/remove members should still return the returned member uids and a ret whose status is 0 on success, with the check fields on failure. An upload failure should still carry the uuid in both "messageId" and ret.messageIdentifier, with code 2 or 4. A message update should still emit the conversation id under "conversationId". Mostly, the module must compile and existing tests must pass untouched.